Several player-state guarantees around game events are not pinned down and need to hold reliably. Logging out and back in should keep the player's stored data, not only avoid handing out the starter items again. Dying and respawning should keep the chosen character and reset the progress flag. Nen should keep regenerating once a player reaches the third tier, not only after the first nen advancement. Players lose progress or get stuck without nen if any of these break.

Today the login test checks that the first login gives one character changer, one hunter exam application form and a target between 1 and 20. It also checks that a second login gives nothing new and keeps the target. It says nothing about whether the player's persistent data survives the round trip. The regeneration coverage stops at granting nen_2 and seeing nen rise above zero. Death is not exercised at all. So a reset of player data on relogin or respawn, or regeneration that stops at a higher tier, would probably go unnoticed.

I am extending the relogin test instead of adding a separate one, because the setup is identical. On the server, I write a value of 7 under the persistent-data key "heath", whose name is unclear but is what the mod stores. After relogging I read it back. For death, the test uses the item and picks the first option so that gon and kyara become 1. It sets sintyoku to false, then kills the player with generic damage of 100 and respawns. It then asserts that the player is alive, that gon and kyara are still 1, and that sintyoku is true again. Starting from false is what proves the flag is actually reset rather than just left alone.

For the third tier, I grant nen_2 and physicalability_1 through 3, then wait 60 ticks so that regeneration has begun. I sample nen, wait 100 more ticks, and require it to have grown. Comparing two later samples, instead of checking for a positive value, catches regeneration that starts and then stalls. The event handlers that copy capabilities on clone and drive the regeneration still need a look, so the tests' expectations match them.